The currency filter observer in the swap filter dialog still refers to its dependencies by opaque short names. It implements an interface called m0_2 and calls string helpers through oy.m_2 and oy.q_2. This makes the search-keyword filtering hard to read and review. It also keeps the class out of step with neighbouring observers, which now use the real lifecycle Observer type and the Kotlin standard-library string helpers. The filtering behaviour itself should stay exactly the same.

CurrencyFilterObserver filters the swap currency symbols each time the search keyword changes. First it sanitizes the keyword. It collapses spaces and then calls a replace-style helper, oy.m_2.C0, to turn each space into a zero-width non-joiner. A null normalized value becomes an empty string. Next, each symbol is checked with oy.q_2.H0, a case-insensitive contains-style call, against both the coin name and the symbol key. Only when neither matches does it look up the Currency through useCurrencyUseCase and test its name. A missing currency or a missing name counts as no match.

The opaque names hide what is going on. The same renaming is already happening in the sibling observers. CallbackObserver and DispatchingObserver now implement androidx.lifecycle.Observer, and BindingAdaptersKt and DispatchingObserver call kotlin.text.StringsKt in place of the oy.* classes. I'll do the same here so everything reads consistently. I will only switch the import to Observer, the implements clause, and the helper owners. The method names C0 and H0, the arguments, and the order of checks stay as they are. This is purely a rename, so I want no semantic drift.

One risk is that C0 and H0 might not exist on StringsKt with the same signatures. That still needs a check against the other call sites being renamed the same way. A quick test should pin down the unchanged behaviour. Multi-space keywords should still be collapsed and joined with "\u200c". Matching should stay case-insensitive on the coin name and the key. An unknown currency should be filtered out. A null keyword should still produce "".